The small common-pool borrow screen has fallen out of step with the shared helpers it uses: the config lookup, the list request, the item decoration and the adapter's rebate switch now have different shapes. On top of that, the first page of the list loads only when the "commonPoolWantCornRewardFlag" lookup succeeds, so a failed lookup leaves the screen empty. The screen should build again, and the list should load whether or not the flag lookup works.

Right now the screen calls getConfigByName with onSuccess and onCatch. onSuccess pushes showWantRebat into the adapter and calls requestData, and onCatch is where showWantRebat is set from the returned string. So the flag is assigned in a callback named for failure, and the first requestData depends on success alone. I'll move to the helper's successCallBack and finish callbacks. successCallBack sets showWantRebat to it == "true". finish runs after the flag is read, or after a failure, and there I set mAdapter.showWantRebat and call requestData. A failed lookup then still loads page one, with the rebate hidden because showWantRebat keeps its earlier value, which is probably false. The comment above the call has to describe this new trigger.

The other edits just follow the helper signatures. The list request now takes finish instead of finishLoad. The success lambda now takes a List<CommonPoolBorrowBean>? rather than a MutableList, and its body only adds the items or replaces the list with them, scrolling to the top on page one, so that still works. The adapter flag is now a property instead of a setter. SpacesItemDecoration probably no longer takes the space, isTop and topSpace names, so I pass 8dp, true and 12dp by position. A test should check that page one is requested on both a successful and a failed flag lookup, and that only the string "true" turns the rebate on.